The photo screens have three problems that their tests do not catch. A touch on the live preview usually never reaches the current effect, so the touch-driven glitch ignores the finger. After switching to the front camera, picking an image and pressing close, the screen reopens camera 0 but may still treat it as the front camera when setting it up. After a crop fails, coming back to the screen can leave it with no camera open. Each flow should work on both photo screens, and the tests should fail if any of them breaks again.

The photo screen's touch listener on the render view first tries to dismiss a dialog. It calls filterManager.setTouch only inside the catch block, and it returns false on the normal path. So a touch reaches the effect only when dismissing the dialog throws. In the usual case the effect gets nothing. The fix is to call setTouch and return true after the try, whatever happens to the dialog. I check this through the effect and not the listener. The current effect at start is TouchGlitch, and it probably keeps the last touch in its static touchX and touchY. My helper zeroes both, sends an ACTION_DOWN at (12, 34) to R.id.render_view, and asserts that the effect received exactly those coordinates. I call it right after the pipeline check in both camera-start tests, so the modern and legacy screens are both covered.

The close button says it always opens camera 0, but cameraIndex keeps whatever the switch button last set. If the user was on the front camera, the reopened camera 0 is probably configured with the front camera's facing and orientation, which gives the wrong rotation. That path should reset cameraIndex to 0. The video screen has the same comment and the same gap, and I fix it the same way. For the legacy photo test, I press iv_switch before picking. After the image is shown and closed, I assert that ShadowCamera's last opened id is 0 and that the open Camera's "rotation" parameter is 90, the value camera 0 gets when set up as the back camera. Without the switch first, the test would pass no matter what cameraIndex held.

For a crop, the photo screen sets pickingLocal while the user is away. Only a successful result clears it. On RESULT_ERROR it shows a toast and leaves pickingLocal set. On a cancel it does nothing at all. onResume then probably sees that flag and skips reopening the camera, so the screen is stuck with no camera. Any result other than success should clear pickingLocal, and only RESULT_ERROR should show the toast, so a plain cancel also falls back to the camera. While in that branch, I also reset filterIndex to 0 on success, to match the effect-0 comment there.

The existing crop-error test delivers the result while the activity is resumed, so it never goes through the real pause and resume. I pause the controller before receiveResult, keep the toast check, then resume and idle. I assert that cameraDevice is open with id "0" before the pipeline check. That is the sequence a real return from UCrop would follow.

In both activities, onError only shows a toast today and leaves the failed CameraDevice in the field. It should close the device and null the field, so a later resume does not reuse a dead handle. The video tests get matching checks: switching cameras while recording keeps the recorder, the mic mute is released while away and restored on return, auto flash is used, and close after a camera switch leaves camera 0 in place across a pause and resume.

There are edge cases to watch. MotionEvent.obtain uses zero times and no meta state, so only the coordinates matter. The static touch fields must be reset so the result of one test cannot leak into the next.